Deleting a mail address builds the request URL in a plain local and then copies it into a second final variable, only so the background thread's callback can use it. The duplicate variable is noise. This should be tidied so the handler reads more clearly, with unchanged behaviour.

In the click handler, I build the delete URL from the Base64-encoded id and the access token and store it in `url`. I then copy it into `finalUrl` so the anonymous Runnable can capture it and pass it to `getOnlyUIDGetHttp`. `url` is never reassigned. The copy exists only because the first variable is not declared final. The simplest fix is to declare `url` itself final and have the runnable use it directly. I could leave `url` non-final and rely on effective finality, but the explicit final works the same way whatever the project's Java level is, so I prefer it.

Nothing else in the flow changes: the progress dialog, the thread, and the callback handling all stay as they are. This is the same kind of cleanup as inlining a single-use local in the wallet adapter. There is no new logic to test. A quick check that delete still sends the same URL and still dismisses the dialog on failure is enough.